When the newsletter subscribe request body can't be built (for example, when no person is supplied), the failure is silently swallowed and a null body is returned. The failure should surface clearly, with its original cause, instead of a confusing downstream problem.

Right now the body method in GMNewsletterSubscribeRequest serializes objectHashMap with Gson into a JSONObject. It then replaces the "person" entry with a separately serialized JSONObject. If person is missing, Gson yields "null", and constructing a JSONObject from that throws. The catch block only calls e.getMessage() and discards the result, so the exception vanishes and the method falls through to return null. Whatever consumes the body then gets null bytes and fails somewhere unrelated, or sends an empty request, with no clue why.

I'll rethrow as an IllegalStateException with a short message and the original exception as cause, and drop the trailing return null. Logging and still returning null would keep the silent bad request. Declaring a checked exception would likely conflict with the overridden signature from GMBaseRequest, which still needs a look. Callers that relied on null probably need checking. A test should build a request without a person and assert that IllegalStateException is thrown with the underlying cause attached. A second test should confirm that a valid request still produces the expected UTF-8 JSON.